A firmware package whose hex file has a malformed line still gets sent to the device over the serial update. The parse error is only logged, and the records read before the bad line stay in the map. The update then goes ahead with a partial image. It should instead stop before anything is written and show the user the usual "error reading file" message together with the "address not allowed" detail. The serial error tests should cover this case next to the wrong-product and silent-device cases, so that a regression is caught.

At present, when the hex interpreter parses the file, it catches IntelHexException and IOException. It writes the exception to the log and carries on. Records from the lines before the bad one remain in the map. Nothing signals failure, so the caller probably treats the partial data as a valid image and transmits it. The fix I want is small. Inside that catch block I set the existing global file-error flag, UtilConstanteGlobal.isErrorAddr, to true. Judging by the message pairing, that flag already drives the "erro.ler.arquivo" plus "endereco.nao.permitido" dialog in ProdutoView, and it already stops the update. Reusing it means I don't have to add a new error channel or rethrow through a listener-based parser. I still need to check that the flag is reset before each update, or a single broken file would block every later one.

For the test I add a case to ErrosAtualizacaoSerialTest. It builds a normal 2000-byte block at 0x600 with ArquivoFirmware, splits the hex into lines, and corrupts the checksum of the third line. It does this by replacing the last two characters with 00, or with 01 if they already end in 00, so the line is always invalid. The lines are joined with "\n" and encoded as US-ASCII. A simulated LZ-530 device is connected with its image written to flash.bin. The package is saved as LZ-530-SF_v1.0.0.jfl so that it passes the product check, and the user runs the update. The test asserts that the message shown is exactly the ProdutoView file-error text joined with "|" to the address-not-allowed text, using the bundle for the current language.

Other files change in the same set: the DLE handling in retirarOuInserirDLE, the Swing threading in ThreadMensagemInicial, and a QC5000SYS filename case. I handle those separately; they don't affect this test.